The request helpers name the credential they forward to GzipJsonRequest inconsistently: some call it userId, others requestId. Neither name fits, and requestId clashes with the id a helper returns for cancelling. Every helper should name this parameter token so readers and callers know what to pass.

In ChannelGetObj.request the first parameter is called userId. The method only hands it to the GzipJsonRequest constructor, after the two listeners. It plays no part in building the JSON body or the request id. Elsewhere the same slot is named userId in AddPost, AddedCourse, AddImage, UpdateCourse, AddCourse and AddVideo, and requestId in the helpers such as FollowedChannelHelper and GetPostHelper. It is probably an auth token that GzipJsonRequest attaches to the call, though I still need to check its constructor to be sure. In ChannelGetObj the name userId sits beside a local named requestId, which makes the code confusing to read.

A rename is enough: Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. I'll rename the parameter to token in every helper at once, not only here, so the whole set agrees. Nothing new needs testing, but I'll check that GzipJsonRequest's own parameter name matches, and that any docs or comments saying "user id" are updated.